Several style and bitmap arguments in the ad layout code are raw numeric literals, such as 12884901888L and the predefined-bitmap index 1. Readers cannot tell what they mean. They should use the platform's named constants so the intent is readable and holds up under later edits.

Right now AdLayout builds its details MessageField with the literal 12884901888L and fetches the dialog icon with Bitmap.getPredefinedBitmap(1). The values work, but nobody can see that the first means horizontal centering or that the second is the question-mark icon. MessageField's constructor ignores its style argument and passes the same literal to super, so that literal should be changed there as well. BrowserBannerField passes 18014398509481984L to BrowserContentManager, which is the FOCUSABLE style, and should get the same treatment. I'll replace each literal with the named constant it equals: FIELD_HCENTER, Bitmap.QUESTION and FOCUSABLE. Behaviour must not change, so each constant has to match the literal exactly.

The compound values 299067162755072L and 18014450049089536L probably combine several flags. I'll leave them alone for now rather than guess at how they decompose. A test, or a quick check, should confirm that FIELD_HCENTER equals 12884901888L and Bitmap.QUESTION equals 1, so the layout renders the same as before.